The product detail screen's custom-made ("定制") purchase flow is meant to open the individualization screen, but that screen's activity is now `IndividualActivity`. ProductDetailActivity still points at the old `IndividualizationActivity` name. It should launch the current activity, so the build compiles and users reach the customization page again.

In ProductDetailActivity, the custom-made branch calls buildOrderBean and buildOrderInfoBean(mGoodsDetail). It then builds an Intent to IndividualizationActivity and puts the "from" extra set to Constants.BEAUTIFY_INTENT_TO_CUSTOM_MADE_DETAIL and the "order_bean" extra set to mOrderBean. The individualization activity in that package is now IndividualActivity, so the old import and class reference no longer match. The fix is to import IndividualActivity and use it as the Intent target. The extras stay exactly as they are, because the receiving screen probably still reads "from" and "order_bean". I'm not adding a compatibility alias or a string-based launch, because a direct class reference keeps the compiler checking the target.

I still need to check a few things. The manifest should declare IndividualActivity. Every other caller of the old class needs updating too. IndividualActivity should still accept a serialized mOrderBean under "order_bean". A test should confirm that tapping the custom-made action starts IndividualActivity with both extras intact.